When a second simulation run is created through Compute > Create Simulation Run..., the new run becomes the selected one, but the Compute menu and the status bar do not show its name. Both should name the newly selected run while staying in the run mode, so users can see which run Compute will act on.

The test fixture builds a storm project, and creating a run with addRun("Run 2", "", "Basin", "Met", "Control") returns 0 and selects the new run. In NodeSubpanel's run-change handler, the code reloads basin details and refreshes the views. Nothing there tells the owner to update its status, so computeNoneItem and statusBar probably keep showing the earlier run. The fix is to call owner.updateStatus after the refresh, and only while getProjectStatus() is MODE_BASIN. When the run is null because it was deleted, the status falls back to MODE_NONE with an empty name. Otherwise it stays in MODE_BASIN with run.getName(). Gating on the current mode keeps other modes from being switched into the run mode.

The new test settles the UI and then checks two things: that the Compute menu item text ends with "[Run 2]" and that the status bar text ends with "Run 2". The existing test for a run of another control that keeps the run mode should still pass. The deletion path could use a test of its own later.